The export helper does not yet work with the reworked equipment model, which now keeps its configs in one JSON file per equipment PMX. When an export entry selects one binding of a skeletal model, the resulting model should be keyed by that binding, carry the player bone it binds to, and keep the model's PMX and texture paths so the right asset is exported. Export should behave the same as the equipment editor.

The helper fills its entry map by loading the models for a target path, keyed by either the model's own key or, when needsKey() says so, a derived keyOf(). When an entry key is given and findBinding matches it, the helper builds a per-binding EquipmentModel from binding.value and binding.key and from sourcePath and sourceName. Otherwise it falls back to the trimmed stage model name, or to EquipmentModel.empty() if that is blank. orDefaultModel and resolveOptions use the same empty model. The reworked EquipmentModel loads configs through loadConfigs, offers defaultModel() for a model that attaches nowhere, and its Binding holds a key and a player bone. The four-argument constructor takes key, name, modelPath and texturePath. So the helper has to switch to these names. The per-binding model should take the binding key as its key and the bone as its name, and copy modelPath and texturePath from the parent model. Without those paths, asset selection (the _<key>.pmx variant lookup) has nothing to resolve against.

I am keeping the logic itself as it is and only adapting the calls, mirroring the matching edits in the editor support. That way the editor and the exporter resolve bindings the same way. The edge cases stay: a blank entry key or no matching binding returns the model unchanged, a blank fallback yields the default model, and a null model gives options for the empty key. Tests should check that the per-binding model has the binding key, the bone as its name and the inherited paths, and that a blank fallback gives a model with an empty key.